The frame-handling entry points are misspelled: Protocol exposes praseData, and BleApi exposes prasedata with different casing. The misspelling makes the receive path hard to find and easy to mistype. Every caller, including the tests, should use one correctly spelled, consistently cased name, parseData.

Protocol has two overloads named praseData. One takes a BluetoothGattCharacteristic and forwards its value. The other takes the raw byte array, logs it, and rejects null input or input of length two or less. BleApi wraps the byte-array overload as prasedata and also calls it from onCharacteristicChanged. BleManager's test timers push simulated frames through mBleApi.prasedata. ProtocolTest calls protocol.praseData directly, both for good frames and for the bad-CRC, bad-length, bad-head, truncated and null cases.

I am renaming both Protocol overloads and the BleApi wrapper to parseData in one step. I am not adding aliases, because keeping the misspelled names would leave two names for one path. Behaviour does not change; only the names do. So BleApi, the five BleManager call sites and ProtocolTest all have to change together, or the build breaks. Other callers, such as reflection or string lookups, still need a search. The existing tests keep checking that malformed frames leave length at 30 and record one event.